Creating a logic's fixed network objects can abort partway when a fixed object's type isn't known (probably a null type lookup). The loop should skip any object whose type is unknown and still create the analog value input, output and setpoint objects for the rest.

In the fixed-object loop, I take each entry's `XElem` and its type from `objGen.getFixedObjectType`. I then call `objType.compareToIgnoreCase` against `stringTable[12]`, `[13]` and `[9]` to choose `createAVI`, `createAVO` or `createAVS`. If the type lookup gives back null, which probably happens when the entry has no readable type, that call throws. The whole loop stops, and no later fixed objects get created.

I'll turn each comparison around to `stringTable[n].equalsIgnoreCase(objType)`. The table entries are the fixed labels, so they should be non-null. `equalsIgnoreCase(null)` simply returns false, so an object with no type falls through all three branches and is skipped. An explicit null check with `continue` would do the same, but it adds a branch. Reversing the receiver keeps the if/else chain as it is. For equal strings the case-insensitive result matches the old `== 0` test, so typed objects are created exactly as before.

A test should check two things. A fixed entry with no type must not stop creation. The typed entries must still produce their objects.